When Ben sends a card message that has an empty sections array, nothing checks how the app handles it when his chat opens. Such a card should not stop the chat from showing its normal messages. Add a journey test to the chat start suite that proves the chat still displays its messages. This guards against a regression where one unusual card blanks a conversation.

The suite already opens chats against a stub server. It has journey J21, but nothing covers a card whose additional_data holds a card with an empty sections list. I want to seed that message into Ben's direct conversation, open the chat with openChat(DIRECT_BEN), and wait with AppStart.until until the messages list shows "Ready when you are.". That text is probably one of the seeded messages. The stub probably has no endpoint to inject a message, so I reach the server's store by reflection and call stubserver.Seed.addMessage. I hold the store's lock while I do it, because the server thread may read the store at the same time.

The store is shared across tests, so the card must not leak into later journeys. In a finally block I take the same lock and remove the returned card object from the conversation's messages list. Then the chat holds its seeded messages again for the other tests. The test should pin down one thing: an existing message stays visible. It does not check how the card itself renders.